When I win in the room's game, the win animation and the win banner never appear. The room's socket does send a win frame, but the room ignores it. The animation only plays when something posts the win to EventBus directly. I want the socket's win frame, which carries the amount won, to play the win animation and then show the banner, so members actually see their wins.

The message handler in PlayerMessageManager switches on the frame's key. It knows 501 (system message) and the 91001–91005 range of voice-chat keys. It has no case for 60001, the member's own win, so that frame drops on the floor. The live room only reacts to a MyWinBean posted on EventBus, and nothing turns the socket frame into one. The room test hides this: it posts MyWinBean to EventBus itself and never goes through the socket. I'll add a 60001 case that reads "income" from the frame's JSON and hands a MyWinBean to the same posting path the room already listens on, rather than adding a second listener in the room. The post helper probably needs a coroutine, since the win should land a little after the frame and not inline on the socket thread, so I wrap it in Net's scope. If "income" is missing, optString gives an empty string rather than throwing. I'll also update the class doc to name 30001 and 60001.

The tests must stop posting to EventBus directly. They should log in, enter the room from the home feed, and wait until the socket has sent the enter-room frame (10004). Then the fake socket sends a win frame for anchor 1001 with 500. The tests must pin down that LiveWinAnimationDialog gets added, that the enterMyWin banner then becomes visible, and that rewarding the anchor from the banner still shows the success toast.